The account-deletion test in the auth screens suite opens the deletion page directly on a bare account host and presses buttons through the view binding. That shows the titles and the success screen appear, but not how a user gets there from the profile, and not where "Close" on the confirmation takes them. The close-returns-to-profile check lives in a separate profile test that repeats the same walk. The wanted test covers the whole journey: from the profile tab, through to the confirmation, then Close back to the personal-information page with no deletion page left behind.

Today the test calls signIn, builds a host from profile_account_host_nav_graph that starts at deletionFragment, and casts the screen to DeletionPageFragment. It reads fragmentDeletionPageTitleTv through DeletionPageBinding and clicks fragmentDeletionPageAction1Bt twice, with afterTheClickDelay between the clicks. It waits for successFragment and then checks fragmentSuccessDescriptionTv on the ConfirmationPageFragment binding. That proves the two-step confirmation and the body text. It starts partway into the flow, though, and skips the Close button, which is what the user actually presses last. In the profile test class there is a separate test, closeAfterTheDeletionRequestReturnsToTheProfile, that walks the same path. It also carries the assertion that Close lands on profileAccountPersonalInformationFragment with deletionFragment gone from the back stack.

I want one test that tells the whole story, so I'm merging the two. The test builds a plain AppCompatActivity with AppTheme and adds ProfileAccountInformationNavHostFragment into android.R.id.content. It then finds the nested NavHostFragment by nested_nav_host_fragment_profile_account_information. A small page() helper returns the current screen's view. From there it drives everything through UserSight as a user would. It taps the "My account" row, then "Personal information", then the delete string, and each step asserts by visible text instead of through bindings. I could keep the bare-host shortcut and just add the Close check, but then nothing would prove that Close goes back to the page the user came from. That return depends on the real profile stack being there.

The edge cases are about timing. The account menu loads from the network, so the first tap has to wait until the "My account" row exists. I'll wait with runMainUntil around a runCatching on UserSight.row. The second confirm tap still needs afterTheClickDelay, because the app ignores a second tap that comes within half a second of the first. After Close, navigation is asynchronous, so I wait until the destination is profileAccountPersonalInformationFragment. Then I assert that getBackStackEntry(deletionFragment) fails.

The profile test class has to change with this. Its duplicate close test goes away. Its earlier back-navigation test no longer claims to land on the personal-information page with the deletion page gone. It now expects profileAccountFragment after navigateBack. The merged test should pin down the title text at each step and the confirmation body text. It should also pin down that Close returns to the personal-information page and that the deletion page is no longer on the back stack.